The home use cases, DeleteAllNotificationsUseCase among them, check their constructor arguments with a null-check helper whose package and method names are unclear. That helper is not the standard Kotlin runtime one. These classes should build against the regular Kotlin runtime and still reject a null repository.

DeleteAllNotificationsUseCase currently imports Intrinsics from kotlin.d0.c and calls Intrinsics.f(homeRepository, "homeRepository") before storing the repository. Neither that package nor f matches what the standard Kotlin runtime provides, so the code depends on a helper the normal build probably does not have. The runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap in the call one for one.

I could write Objects.requireNonNull or a small helper of my own, but the Kotlin call keeps the existing failure style, with the parameter name in the message. It also matches every sibling class. Those siblings include ConfirmAgreementUseCase, RemoveCoverUseCase, the mappers, Amount, ItemGroup and DepositRouterPresenter, and each needs the same import and call change. I keep each name string as it is, such as "it" in UnitConsumer, and leave the order in DepositRouterPresenter alone, where the check runs after super(router). After that I still need to search the project for any remaining kotlin.d0.c imports. A test should pin down two things: a null HomeRepository makes the constructor throw with "homeRepository" in the message, and a non-null repository is accepted.